When the timer clock is measured with an at-most limit on both sides, it copies one side's limit to the other to stay square and can exceed its own limit. Given at most 30 wide and 60 high, it should come out as a 30-by-30 square. Today it can overflow the space it was given.

In TimerWidget's onMeasure, an EXACTLY width takes the spec size. Otherwise, if the height spec is AT_MOST or EXACTLY, the width is copied from the height size to keep the view square. Height mirrors this from the width. With AT_MOST 30 wide and AT_MOST 60 high, the width becomes 60 and the height 30, so the result is neither square nor within the width bound. The fix is to clamp the copied value with Math.min against its own spec size when that side is AT_MOST. I do this on both sides, so each dimension respects its own bound. The existing clamp against the limits (applied when 0 or more) presumably still runs afterward; I still need to check that it does. I should also update the comment to mention the at-most cap.

For the test in GameActivityTest, I find the timerWidget inside the first clock child and call measure directly with AT_MOST 30 by AT_MOST 60. I then assert that the measured width and height are both 30. This pins both the clamp and squareness, provided neither limit is below 30; I need to check that in the test setup. Ideally I would also cover the mirrored case, where height is the tighter bound.